When a new account is registered successfully, the register screen gives no feedback. The progress dialog closes and the user is left on the form with nothing to say it worked. The screen should confirm the registration with a toast, close, and hand the registered phone number back to whoever opened it.

At the moment the handler in RegisterActivity has no case for a NEW_REGISTER_OK message. Its neighbouring cases are OK, which toasts that the SMS was sent, and NEW_REGISTER_ERR, which toasts the server's message. The test in AccountTest even states this: after clicking btnregister the progress closes, the activity is not finishing, and no activity is started. I want the success case to show "注册成功！", set RESULT_OK with the phone number from register_phonenum as a "phone" extra, and finish. Handing the number back lets a caller, probably the login screen, prefill it.

The test has to follow. It should wait for the success toast, check that the progress is gone, that the activity is finishing, and that the result code and "phone" extra match "13900000021". Because the first screen is now finished, the duplicate-registration check can no longer click the same instance. It has to open a fresh RegisterActivity, refill the phone, captcha and both password fields, then expect "该手机号已注册".